The service-call test that saves a meet, lists it, and then deletes it does not work reliably today. The meet it saves has only a category, a subcategory and some content. It leaves out the template name, category names, target audience, place, payment mode and time, so the backend may reject or mishandle it. The list calls also depend on the result type being inferred, which can fail to compile or resolve loosely. The wanted outcome is a test that builds and saves a fully described meet, then checks the delete flow end to end.

Right now the test logs in and builds a Meet with only categoryId 1, twoCategoryId 11 and the content "删掉的约见". It saves it, reads the first meet id from MeetService list(1, …), checks that deleting id 1 returns "error", deletes its own meet, and asserts that the meet no longer shows up in the list. The two list calls use bare call(...), while the save call and the first delete call pin the type with AppTestCase.<ValidBase>call. Without an explicit type argument, Java probably can't infer the type, so getList() and getMeetId() wouldn't resolve.

My fix has two parts. First, I fill in the descriptive fields the save path probably expects: template name "默认", category name "吃饭", subcategory name "火锅", meet object "不限", place "协商", pay mode "AA制" and meet time "协商". These match the ids already set, so the save should return "success" instead of failing validation. Second, I write the list calls as AppTestCase.<MeetList>call, following the style the file already uses for ValidBase, and import MeetList. I'd rather do that than cast or add a local variable, because it keeps the list calls looking the same as the other pinned calls.

The test should still pin down three things: the save succeeds, deleting a meet that isn't ours (id 1) returns "error", and after deleting our own meet, deleted.getData() is true and the list no longer contains that id. One weak point is that get(0) assumes the newest meet comes first. I still need to check that against how list orders its results.